The locked-content test checks that tapping favourites on the expression learner shows the Pro popup and opens no screen. It never checks what happens after the user dismisses that popup with Skip. I want the test to confirm the learner still works afterwards: tapping a category should still open its details.

Right now the test taps `favourites`, asserts the Pro popup with the favourites title, and asserts that `startedScreens` is empty. Then it stops. A dismissal that leaves the learner stuck would pass. For example, a leftover overlay, a touch that gets swallowed, or a flag left set. The screen is a fragment container, so opening a category probably adds a fragment instead of starting an activity. That means `startedScreens` can't tell me anything here. The direct check is whether `findFragmentById(R.id.expressionLearnerContainer)` becomes non-null.

So I'll take the latest dialog from `ShadowDialog` and tap its `cancelButtonTitle`. I'll run frames so the dismissal animation finishes and save a PNG for visual review. Then I'll take the first child of `categories`, drag it into view inside `scrollableRoot` so the tap lands on it, tap it, and wait up to 15000 ms for the fragment. A waited condition is better than a fixed frame count because the fragment transaction timing isn't fixed. The assertion that must hold is simple: after Skip, a category tap still opens its details.